The report-review sheet's test only proves that a reason can be chosen by calling performClick on a row's root layout. That is not what a user does, so it would miss a broken tap on the label or on the check box. It also never checks that picking a second reason clears the first, or that the submitted report carries the chosen reason. The test should drive the sheet with real taps on the row text and on the check box, and confirm single selection, the state of the report button, and the reason sent with the report.

Today the reporting part of reviewsShownWrittenAndReported finds the offensive-reason text view and takes its parent. It pulls the CheckBoxRowBinding from that parent and calls performClick on rootLayout. It then waits for the ListScreenBinding loadButton to be enabled, clicks it, and checks that one report for review "1" was recorded. performClick skips touch dispatch entirely. A child that swallows touches, or a check box whose own tap is not wired to the same selection, would still pass. The test says nothing about exclusivity or about which reason reaches products.reports.

I want a helper that taps the way a finger does. It takes the view's location in its window and builds an ACTION_DOWN and an ACTION_UP at the view's centre. It sends both through rootView.dispatchTouchEvent so the normal hierarchy routing applies, and then idles the main looper through Robolectric's shadowOf so posted click handling runs. Dispatching to the target view directly would again skip the parent routing, which is the thing I want covered. The view has to be laid out for its coordinates to mean anything. The sheet is already showing once viewWithText finds the reason, so it probably is laid out, but that is worth confirming if a tap lands nowhere.

I also want to look rows up by reason, so I'll make a small local function that takes the reason key and returns the binding for the row whose text matches. findBinding on the text view itself may only work if it is the row's bound root or if the lookup walks up to it. I need to check that against the CheckBoxRowBinding layout, since the old code went through the parent.

The test then taps the unrelated reason's labelText and waits for the button to enable. It taps the offensive reason's checkBox and waits for that box to be checked. It asserts the unrelated box is now unchecked and the button is still enabled. After submitting, besides the review id, it asserts that the single report's message contains "report_reason_offensive", which pins the last pick, not the first, as the one sent. Only the test file changes.